Across several screens and dialogs, views are sized with bare `-1` and `-2` passed to `FrameLayout.LayoutParams` and `ConstraintLayout.LayoutParams`. In places, comments exist only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The publish-task-complete dialog does the same for its root overlay, title, subtitle, reward text, number and ad view. Readers have to decode the numbers, and the comments can drift from the code they describe. The layout code should say what each dimension means on its own, and visible layout and behaviour should stay exactly as they are.

In `PublishTaskCompleteOldDialogFragment`, the root overlay gets `FrameLayout.LayoutParams(-1, -1)`. It has status-bar top padding, 20dp bottom padding and a translucent background. The title, subtitle, `plusText2` and `numberView` each get `ConstraintLayout.LayoutParams(-2, -2)` before their margins and constraints are applied. The ad view placed into `adContainer` after `removeAllViews()` is also added with `(-2, -2)`. All of these are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but nothing at the call site says so, and in this file there is not even a comment to help.

The need is readability, not a bug. The other screens in this sweep (`ContentGuideDialog`, the `UpdateUser*` activities, `VideoPickActivity`, `WebActivity`) have the same pattern. Some of them carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" that only exist to translate the literals. Those comments get dropped or trimmed once the names are used, but the comments that explain actual layout intent, like the 40dp side gap, stay. In this dialog I replace each literal with the named constant from the same LayoutParams class being built. So the root uses `FrameLayout.LayoutParams.MATCH_PARENT`, and the constraint children use `ConstraintLayout.LayoutParams.WRAP_CONTENT`.

I could instead import `ViewGroup.LayoutParams.MATCH_PARENT` once, or add a small helper that builds wrap-content params. Either would shorten the lines. A helper, though, is a new abstraction that every file would need to learn, and a shared import hides which params class is in play. Qualifying through the class being constructed is verbose but unambiguous, and it matches how the same files already write `ConstraintLayout.LayoutParams.PARENT_ID`. It also keeps each edit local to its line, which matters because the sweep touches Kotlin and Java files alike.

Edge cases are few, since the constants have exactly the values being replaced. I have to keep the width and height order per call site. In the files here, the title layouts that were `(-1, -2)` must become MATCH_PARENT then WRAP_CONTENT, not the reverse. I leave the other bare zeros used as `startToStart = 0` and similar constraint targets alone. They are a different concept, PARENT_ID, and the task is only about dimensions. The margins, `topMargin = 78f.dpToPx()` and the rest, and all constraints in this dialog stay untouched. Other files beyond these probably still contain the same literals and need a look in the same pass.

Nothing about runtime behaviour should change, so a test only has to pin that down. I would inflate the dialog and check that the root's params are MATCH_PARENT in both dimensions, and that the title, subtitle, reward text and number report WRAP_CONTENT. After an ad loads, the view in `adContainer` should be the only child and should be wrap-content with start, end and top constrained to the parent. A screenshot comparison of the dialog before and after would catch any accidental swap of width and height.